The generated `_validate` overrides name their first boolean parameter inconsistently across classes: here it is `resolve`, and elsewhere it appears as `pDeep`, `crawlBac`, `checkState`, `option` or `doIt`. These names mislead readers about what the flag does. The parameter should have one clear, descriptive name everywhere. Behaviour must stay the same.

In this `_validate`, the flag named `resolve` only decides whether the children are walked. If it is true, `_accessControlled()` and `_name()` are validated through their getters, each only when non-null, and the flag is passed down to them. `CONSTRAINTS_VALIDATED` is added before that check either way, so a cycle stops and each instance runs at most once. The name `resolve` suggests reference resolution, which the method does not do. Sibling classes use other misleading names for the same flag. I'm renaming it to `goDeep` in the signature and in every use: the `if`, both recursive calls, and the comment that talks about the first call.

The other option is to keep each class's local name and only add comments. That leaves readers decoding a different name in every file, so one consistent name is better. `si` and `es` stay as they are. This is purely textual, so behaviour cannot change. A test only needs to confirm that compiling and validation give the same results as before.